When a driver whose vehicle has a Bluetooth taxi meter goes online and Bluetooth is already enabled, the app starts its background service but never tells the meter service to turn on. Bluetooth only gets activated through the path where the user is prompted to enable it. The result is that the meter does not connect in the already-enabled case. Going online should turn the meter on whether or not Bluetooth was enabled beforehand.

In MainActivity's go-online flow for a meter-equipped vehicle, the disabled-Bluetooth branch fires ACTION_REQUEST_ENABLE. That branch probably ends up reaching the meter-enabling logic after the activity result comes back. The else branch, taken when Bluetooth is already on, only calls mPresenter.startAppService(isFromFreeTrip, true) and stops there. I'll call enableBluetooth() right after startAppService in that branch so both paths end in the same state. That is smaller than restructuring the flow. I still need to check that enableBluetooth does the right thing when the adapter is already enabled, and doesn't prompt again. I expect it sends the "com.midero.blt.TURN_ON_SERVICE_BLUETOOTH" local broadcast and starts UartService. The branch without a meter is left untouched.

The existing OnlineTest case for the not-supported dialog uses the generic goOnline() helper, which hides whether the meter was actually switched on. I'll inline the steps for that test. It registers a local receiver for TURN_ON_SERVICE_BLUETOOTH, waits for btnSwitchCompat to become enabled, and clicks it. It then asserts that UartService is among the started services and waits for the broadcast. Because the helper is no longer used, the test has to build the ForegroundService itself and wait for online(). Only after that does the GATT connect-fail broadcast and dialog check run as before.